The personal-center red dots and the guide image do not all read the last-seen version for a function id from one place. Different screens go through differently named helpers, some in different packages, and the value that the account-settings page saves when a row is opened is not clearly the value the other screens compare against. As a result, dots can come back after being dismissed, or the guide and gift-bag decision can drift. Every reader and writer should share one store. The personal and cart tab modules should also use the current tab-module lifecycle hooks so the tabs initialize and appear correctly.

Today this fragment decides about the guide image and the gift bag by reading `GuideVersionStore.getVersion(guideConfig.functionId)`. It then compares `guideConfig.reddotversion` against that value with a strict greater-than test. Elsewhere the same idea goes by other names. `WalletItem` and `MoreItem` call `getRedDotVersion` on a `GuideVersionStore` under a helper package. The adapter imports one from a storage package. `HomeRefreshTask` calls `RedDotStore.getRedDotVersion`. The account-settings activity reads with `getReadVersion` and writes with `saveReadVersion`. Whether these all hit the same persisted key is unclear. If they do not, a version saved as read on one page is invisible to the check on another. That is the root of dots that refuse to stay dismissed.

I want one store under the personal `util` package with a single getter and setter pair, and every caller moved onto it. I am not keeping a family of thin wrappers that forward to a shared backend. That would leave the naming confusion in place, and a future caller could pick the wrong one again. The setter that `PersonalInfoActivity` uses when a row is tapped must write exactly what the getter returns, so the `reddotversion > stored` test turns false afterwards.

The comment in this file matters here. The gift bag runs only when the guide has no red-dot flag or its version is not newer than the stored one, the exact opposite of the guide-image test. That mutual exclusion holds only if both branches read the same value, so both call sites in this fragment must switch together. It also needs a check what the store returns for a function id never written. It is probably a default such as zero, so any positive server version shows the dot. Its persistence format is worth confirming so existing saved values are not lost.

Separately, the tab task modules here and in the shopping-cart fragment use hook names that no longer line up with one another: `doInit`/`doShow` here, `init`/`show` there. They also use `showFragment`. I am moving both onto `onInit`/`onShow` and `switchFragment`, presumably what the base module now drives. If the base class only calls the new names, the old overrides would silently never run. `sNeedRefreshRecommend` must still be set on every show, and this tab must still use index 4. The `HttpGroupWithNPS` import moves to its common-utils location in the same sweep.

Tests should pin down several things. After saving a function id's current `reddotversion` through the setter, each reader hides its dot. For any guide config, exactly one of guide image or gift bag runs. Showing the personal tab switches to the shared fragment at index 4 and sets the refresh flag.